When a BLE reader that is already connected is switched off or goes out of range, the scan service reports it as a failed connection rather than as a disconnection. Android reports this with status 8, the link's supervision timeout. The app shows a connect failure for a reader that was working fine. Losing an established reader should be reported as a disconnect, with the status moving back to trying to connect. A reader that refuses the connection before it is ever established, such as with status 133, should still be reported as a failure.

In BLEScanService, onConnectionStateChange checks the status first. Any status other than GATT_SUCCESS goes to connectFailure, whatever the new state is. A reader that has completed service discovery, enabled notifications and been reported as STATE_CONNECTED can later drop with status 8. That drop is then treated exactly like a refusal during the connect attempt. The existing test hides this. Its disconnect case sends a GATT_SUCCESS disconnect on a link that never reached connected, so it expects only CONNECTING then TRYING_TO_CONNECT.

I could special-case status 8. But any disconnect after the reader has been reported connected is a disconnection, whatever the status code. So I'll keep a flag on the service recording whether the current reader has been reported connected. The flag is set right before updateConnectionState(STATE_CONNECTED) and cleared when a new device is found and connectGatt is called. In the callback, a STATE_DISCONNECTED while the flag is set clears it and calls notifyClientDisconnected. Every other case falls through to the existing failure and connected branches unchanged. A 133 before the link is established therefore still counts as a failure.

The tests need two adjustments. The failure case currently fires 133 on the gatt from connectBle. That helper probably drives the link to connected, so with the flag set it would now count as a disconnection. Instead I'll start a scan and feed in a refusing device, then fail its gatt before it connects, still expecting "not found" then "failure". The disconnect case should connect fully through connectBle and then send status 8 with STATE_DISCONNECTED. It should then pin a "disconnected" event and the statuses CONNECTING, CONNECTED, TRYING_TO_CONNECT.